The location-logging service still imports NotificationCompat from the old support library, so it falls out of step with the rest of the app now moving to AndroidX. It also has no handle on the Google Analytics logger that the app is adopting. The service should build against AndroidX and be ready to log analytics events like the activities do.

LogLocationService builds its foreground notification with android.support.v4.app.NotificationCompat. GeolinkActivity is switching its Fragment, FragmentActivity and FragmentManager imports to androidx.fragment.app, so this one import has to move to androidx.core.app.NotificationCompat as well. Mixing support and AndroidX classes would probably not resolve once the support dependency is dropped. The class name and API stay the same, so only the import changes.

On analytics, GeolinkActivity and SeekTekStreamParser are each getting an AnalyticsLogger field, and the service should match. For now I declare an mAnalyticsLogger field and import the googleAnalytics AnalyticsLogger. I don't touch the existing Analytics import or its calls. The DaggerAppComponent as written only injects SettingsActivity, so nothing fills this field yet. That means it stays null until wiring is added, and any future call must guard against that. A test should confirm the service still starts and posts its notification after the AndroidX import switch.